The translation download dialog in TranslationViewHolder is built through an opaque builder type, h.g_2, and by writing raw fields on its h.d_2 params object (n, c, h, i). Nobody can tell from the code which field means what. The dialog should be built through the standard AppCompat dialog builder with readable calls. Its title, custom progress view, non-cancelable behavior, download icon and cancel button must all stay exactly as they are.

When a translation download starts, the code deletes any stale file and creates an h.g_2 builder. It sets the title, using the translation name when that name is non-blank, and inflates R.layout.custom_progress as the view. Then it reaches into builder.a and assigns params.n = false, params.c = R.drawable.ic_download, params.h to the translation_cancel string, and params.i to a DialogClickListener with code 1. From how they are used, these fields are the cancelable flag, the icon, the positive button text and the positive button listener. The field names say none of that, and they tie the code to the internal layout of that builder.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. Its setTitle and setView calls already have the same shape, and I'll map the four fields to setCancelable(false), setIcon, and setPositiveButton with the same listener. I'm treating h and i as the positive button because of the order in which they are set. That is an inference, so I want to confirm the cancel button still shows in the same position. This needs a new import. builder.create() still feeds downloadNotifier2.listener, so I should probably check that the field's type accepts an AlertDialog. The view lookups that come after show() are left alone. A test should check that the dialog cannot be cancelled, shows the right title in both the named and the blank-name cases, and that pressing the button reaches the callback.